The flow-test helpers can only wait by idling the main looper and sleeping in real time. That never moves the looper clock forward, so delayed UI work never runs. We need to test a counter flow where a date is picked in the trade search, the search runs, and the found sale is refunded in cash. For that, waits must let delayed work run. When a wait times out, the failure should also show which dialog and toast were on screen.

Today BackOfficeFlow has await, which polls a condition, and idle(sleepMs), which idles the main looper and then sleeps. Idling runs only messages that are already due. Anything posted with a delay, such as debounced clicks or popup and dialog delays, stays queued because Robolectric's paused looper clock never advances. The new counter-search test shows dialogs, opens the date picker popup, and relies on the search firing after the picked date is confirmed. In other files the fragment gains a doSearch(true) call in the date-picker callback. Plain polling could stall on these paths. So I want a pass(ms) helper that advances the main looper in 100 ms steps with idleFor and sleeps briefly each step, so Rx worker threads get real time to post results back. I also want an awaitTicking that polls the same way as await but calls pass between checks.

I am leaving the existing await and idle unchanged, since current tests depend on their timing. When awaitTicking times out, it should build its message from ShadowDialog.getLatestDialog and ShadowToast: the dialog's class, whether it is showing, and the text of every TextView in its decor view. The message must handle there being no dialog at all. The test should prove that waits tick the clock: a picked start date of 2026-12-02 narrows the store search to the single sale, which is then refunded.